Building adjustment records from an investment elimination sheet template is slow when the template has many entries. Each template entry is read from the database separately, one query per entry, after an initial query that only fetches ids. The entries should be fetched in a single bulk load with the same data available, so that record generation scales with template size.

In AdjustRecordService, the loop over bcm_invsheetttplentrys first calls BusinessDataServiceHelper.load with only "id", filtered by model and sheettemplate and ordered by "number". Then for every returned row it calls loadSingle on the pk to get the full object. That is an N+1 pattern. The full object is needed because the loop reads the invelimtplentry collection and other properties. I want one load that already brings back all fields.

Listing the fields by hand would be fragile and could easily miss whatever loadSingle currently provides. Instead I'll build the selector from EntityMetadataCache.getDataEntityType("bcm_invsheetttplentrys").getAllFields().keySet(), joined with commas and prefixed with "id". The filter and the "number" ordering stay as they are, so iteration order is unchanged. I also rename the loop variable to entry, so the rest of the body works without edits.

The point to check is whether getAllFields includes the invelimtplentry subentry fields, which the loop reads through getDynamicObjectCollection, and whether a possibly duplicated id in the selector is tolerated. A test should confirm that the generated rows and their field sets match the previous per-entry loading for a template with several entries.